The time picker's Cancel and Select buttons are handled by a listener class named `PickerClickListener2`. The name doesn't say what it does or which picker it belongs to, so readers have to open it to learn that it belongs to the time picker. It should carry a descriptive name, and button behaviour should stay exactly the same.

In `TimePickerFragment`, after the hour, minute and second lists get their scrolling set up, `cancelButton` and `selectButton` each receive a `PickerClickListener2` built with the fragment and an action code. Per its Javadoc, action 0 cancels and any other action returns the chosen time. The class is final and holds only `fragment` and `action`. The "2" suffix is unclear and tells nothing about the class's role, so I'm renaming the class and its constructor to `TimePickerClickListener` and moving the file to match.

This is a pure rename. Both call sites keep passing `TimePickerFragment.this` with 0 for cancel and 1 for select. The comment in `TimePickerActivity` that names the listener needs updating too, and any other references probably still need a search. No behaviour changes, so a test only has to pin down that Cancel still cancels and that Select still delivers the "HH:MM:SS" result with code 306.